The Ticker view reads its divider, delay and step attributes by bare positions 0, 1 and 2, and relies on a comment to say which is which. If the Ticker styleable ever gets reordered or extended, the view silently reads the wrong values. It should look up each attribute by its declared name.

Right now the constructor calls obtainStyledAttributes with R.styleable.Ticker and then reads getDrawable(0), getInt(1, 150) and getInt(2, GLOBAL_VITESSE_TICKER). A comment maps those indexes to divider, delay and step. The indexes are only correct while the declare-styleable keeps that exact order. The build tools already generate index constants for each attribute, so the fix is to use R.styleable.Ticker_divider, Ticker_delay and Ticker_step and drop the comment. That ties the code to the attribute names rather than to their order. The same cleanup of magic numbers, such as MODE_PRIVATE instead of 0 and View.INVISIBLE instead of 4, is going on in other files.

The behaviour otherwise stays the same. The defaults of 150 and GLOBAL_VITESSE_TICKER are kept, the null check and bounds setup on the divider are untouched, and recycle still runs. I still need to confirm that the attribute names in the styleable really are divider, delay and step so the generated constants exist. A useful test inflates a Ticker with each attribute set and checks that mDelay, mStep and the divider come out as given. It should also check that omitting the attributes yields the defaults.